The custom views read their declared XML attributes through a separate `tr.com.cylatix.StyleableAttrs` holder rather than the library's own generated resources. The font resolver, segmented radio group, picker and radio image button should all read from the library's own styleable definitions, so attribute lookups stay tied to the library's resources.

Right now `resolveTypefaceFromAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.CKTextView`, imported from `tr.com.cylatix`. It then reads index 0 as the custom style integer, where 0 means unset and `android:textStyle` decides. The sibling views do the same thing through that holder: `CKSegmentedRadioGroup`, `CKPicker` and `CenteredRadioImageButton`. These styleables belong to this library, whose generated class is `tr.com.ckcamlibel.R`, so the lookups should go through `R.styleable` and the external holder import can go away.

In this file I swap the import to `tr.com.ckcamlibel.R` and use `R.styleable.CKTextView`. I still need to confirm that index 0 of the generated array is the custom style attribute, because `getInt(0, 0)` depends on that order. Files that already import `R` need the extra import dropped and the lookup switched to `R.styleable`. Any remaining references to the old holder also need a look. A test should inflate a CKTextView carrying the custom style and confirm the resolved Typeface still matches, including the null-context path.